The product add button binding sets its second icon's drawable through a project-local adapters.ImageBindingAdapters helper. That helper is probably going away or is unreliable, so the binding should use the standard Android data binding image adapter. This removes the dependency and keeps the binding compiling and drawing the icon.

ProductAddButtonBinding, which extends TwoImageTextBinding2, checks the dirty flags against 0x6L when it executes bindings. If those bits are set, it passes secondIconImage to ImageBindingAdapters.setImageDrawable, which lives in the project's own adapters package. Setting a drawable on an ImageView is exactly what androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable does. Keeping a local copy adds a dependency for nothing, and it breaks the build if that package is removed or moved. The smallest fix is to change the import and the single call site. The arguments and the dirty-flag check stay the same, and the clickable handling for secondIcon is left alone.

Other generated bindings probably import the same local helper. I still need to search the project and update them together, and then confirm whether the adapters class can be deleted. A null drawable also needs a check: the androidx adapter should clear the image just as the local one did. A test should bind a drawable to secondIcon and assert that it shows. It should then set the image to null and assert that the icon is cleared.